Status bar height lookups across the UI go through an oddly named helper, `o_2`, with cryptic members `y` and `z`. This makes layout code hard to read and to maintain. The call sites should read the status bar height through ImmersionBar's own readable API instead. The sizing must stay as it is today: phones subtract the height, tablets do not.

In DrawTargetView, the first canvas-size item takes the real screen size. Its height is the screen height minus 50dp, and on phones it also subtracts `o_2.y(activity)`, which the nearby comment calls "o_2.y of the activity". What that call returns is unclear from its name. From how it is used, it is almost certainly the status bar height. The KDoc on `adjustRecyclerLayout` also says "no o_2.y term is subtracted" on tablets. So the names carry no meaning, and anyone reading this sizing logic has to guess.

I'll change the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(activity)`. The `isTablet` branch stays exactly as it is: 0 for tablets, the bar height for phones. Both comments will say "status bar height" instead of the cryptic term. I could keep a local wrapper, but naming the library method directly is clearer.

Other files use the same helper and need the same edit. PaintSlideView uses `o_2.y` for the tablet top spacer and inside a `maxInt` against 56dp. VideoPlayerFragment uses `o_2.z(ctx)`, which I take to be the same height with a Context argument, and that also needs checking. After that I should search the project for any remaining `o_2` references.

A test should pin down that on a phone the first item's height is the screen height minus 50dp minus the status bar height. On a tablet the status bar term should stay zero.